Local in-app broadcasts are sent and received through an in-house LocalBroadcaster wrapper. Different modules even import it from different packages. Every receiver registration and unregistration should go through the standard AndroidX local broadcast manager, so the whole app uses one well-known, maintained mechanism and stays consistent.

In LoadingDialogClickListener, the branch for dialogAction 3 registers activity.accountInfoReceiver for "refresh_remain_count" through LocalBroadcaster.getInstance(activity). It then calls AccountManager.requestUpdate(). The order matters: the receiver has to be listening before the update starts, and I keep that order. The fix here is to swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(activity).registerReceiver with the same receiver and filter. The call shape matches, so a straight substitution is enough. I am not adding an adapter, because that would keep the custom layer alive.

This only works if every sender and every receiver of a given action moves together. If anything still broadcasts "refresh_remain_count" through the old wrapper, the receiver will probably never get it, unless the wrapper already delegates to the same instance. So I need to check each sendBroadcast site. The other fragments and activities are converting the same way, and I also need to confirm the androidx localbroadcastmanager dependency is declared. A test should send "refresh_remain_count" through LocalBroadcastManager after choosing action 3 and check that accountInfoReceiver fires.